The rotation-offset camera page has four problems. After a video recording ends, the rotate button stays hidden. A second tap on rotate turns the live picture too far, because each tap adds its full stored angle on top of the rotation already on screen. When the page closes it leaves its broadcast receiver registered and keeps getting frames from the shared camera loop. If the page closes while recording, the video is never finished, saved or timed out. The page should work normally after recording, rotate one quarter per tap, and clean up fully when it closes, saving any recording in progress.

The page has no onDestroy. The receiver it registers is never unregistered. The shared LoopThreadRotation still holds this page's mHandler after the page is gone, so frames keep arriving. A recording that is still running when the page closes keeps its timer alive and is never finished. There are two more faults. reflashUI2RecoderEnd, which restores the controls when a recording stops, sets mScreenChangeRl to GONE, so the rotate button disappears. The rotate code calls matrix.postRotate with the absolute Constant.CAMERA_ROTATE. That composes with the matrix the view already holds, so after 90 the next tap adds 180 and the screen shows 270 while the stored value says 180.

For the rotation I will remember the previous CAMERA_ROTATE before computing the new one and post only the difference. I could instead reset the matrix to the identity and rotate by the absolute angle. But the view's matrix probably also carries fit and scale state that a reset would lose, so a delta is less intrusive. The fold from 360 to 0 gives a delta of -270 after 270. That is the same turn as +90, so the cycle stays consistent. Showing the rotate button again is just setting mScreenChangeRl to VISIBLE in reflashUI2RecoderEnd.

In the new onDestroy, if timer is non-null a recording is live. I will call sendFinishRecoder and then reflashUI2RecoderEnd, which cancels and clears the timer. Its comment should now say it is reached from both the stop branch of takeVideo and onDestroy. Then I unregister mRegisterBoadcastReceiver. I must not stop the shared loop, because the init screen still relies on it. I only clear its handler, and only if it is still this page's handler. A newer page or a floating window may have taken the loop over since, and clearing its handler would starve it.

Other camera pages probably have similar gaps. The WiFi page and the floating-window removal path get tests alongside this, and those pages still need a look.

The tests should pin down four things. After recording, camera_take_screen_rl is visible. After two rotate taps the stored angle is 180 and the shown image rect is wide again. Closing a second page leaves only the first page's receiver registered and a null handler on the loop. Closing a page mid-recording, once the growing mp4 passes a size threshold, still ends in a finished, saved video.